When a document fails to open, the helper that drops its path from the recently-used list is named as if it marks the path as recent. This misleads anyone reading the failure paths. The helper's name should say that it removes the entry, with behaviour unchanged.

Two of the failure branches in OpenDocumentWorker's error handling call controller.markRecent. That covers both the ODMA case, which uses getOdmaHandler().getRecentPath(), and the plain stream case, which uses stream.getPath(). MainController calls it too, after a FileNotFoundException and after the "UnableToOpenFile" message for an ODMA path. The method calls Workbench.removeFromMru(path) and then Workbench.runInActiveView(path). So the name says the opposite of its main effect. The comment in MainController already describes the intent as dropping a missing file from the recent list.

I am renaming it to removeRecent rather than adding a new method and keeping markRecent as a wrapper. The method is package-private, so any callers have to be in the same package, and a straight rename keeps one clear name. I still need to search the package for other callers. The runInActiveView call stays exactly as it is, and how it relates to removal is unclear to me, so I won't touch it. A test should check that a failed open, for either a stream or an ODMA path, takes that path out of the MRU list.